The binding classes disagree on what the child-view lookup helper is called. Account settings uses `ViewBindings.find`, the search alert binding uses `ViewBindings.findChildView`, and the VDP details and features bindings use a one-letter `ViewBindings.e`. That makes the bindings harder to read and review. It also means the helper cannot be renamed or changed in one place without chasing several spellings. Every binding, starting with the VDP details binding, should look up its child views through one clearly named helper. Lookup order, null handling and missing-id reporting should not change.

The VDP details binding's bind method walks a labelled `missingId` block. For each expected child it sets `id` to an `R.id_2` constant, looks the view up under `rootView`, casts it to the expected type, and breaks out of the block on null, so the first missing id in that order is reported. The lookups cover the bed, body style, cabin, condition, door count, driveline, engine type, exterior and interior colour, fuel type, mileage, MPG, rear wheel, remote SKU, transmission, trim and VIN rows, plus `vdpDetailsContainer`, `vdp_details_expand` and `vdp_details_header`. Every lookup goes through `ViewBindings.e`. Why the helper has that one-letter name is unclear. Nothing at the call site says what it does beyond the surrounding pattern.

The real problem is consistency across bindings, not behaviour in this one. The account settings binding calls `ViewBindings.find`. The search alert binding calls `ViewBindings.findChildView`. The VDP features binding uses the same `e` as this file. These are probably the same operation: find a descendant of the root by id, or return null. With several names in use, a reader has to confirm each one means the same thing, and any later change to the helper has to account for every spelling.

I am settling on `ViewBindings.findChildViewById` for every binding. It says what the call does, it reads well next to the `id` variable, and it matches the usual name for this kind of helper. I considered keeping `find` or `findChildView`, since some files already use them. But `find` is too vague, and `findChildView` leaves out what the key is. I also considered adding a local wrapper in each binding so the call sites stay untouched. That would keep the scattered names and add indirection, which defeats the purpose. So I rewrite each call site directly and keep every cast, assignment to `id`, null check and `break missingId` exactly as it is.

The edge case that matters is behavioural equivalence. I need to confirm that `findChildViewById` searches the same subtree as `e`, `find` and `findChildView`, and returns null, rather than throwing, when the id is absent. Otherwise the `missingId` fallthrough and the "first missing id" reporting would change. Views read as plain `View`, such as `loadingLayout`, `loggedOutLayout`, `dividerLine` and `editSearchTouchTarget`, must still need no cast. The casts to `VehicleDetailsRow`, `MaterialButton`, `LinearLayout` and `TextView` stay as they are, so type mismatches still surface the same way.

Beyond this file, the same rename applies to the account settings, search alert and VDP features bindings, and probably to other generated-style bindings in the project. I still need to search for any remaining `ViewBindings.e`, `ViewBindings.find` or `ViewBindings.findChildView` callers. I also need to check whether `ViewBindings` itself exposes `findChildViewById` under that name. If the old names are meant to go away entirely, they should be removed only after the search comes back clean.

A test should inflate the VDP details layout and call bind. It should assert that every field is non-null and has the expected type. It should then bind against a layout missing one id, say `vdp_details_trim_row`, and confirm the thrown message names that id. A missing earlier id, such as `vdp_details_bed_row`, should take precedence when several are absent, which pins down the ordering. Matching checks for the account settings, search alert and features bindings would confirm the rename is uniform and behaviour-neutral.